The live video screen's custom control items no longer compile against the current VideoManager. Speed and clarity are still set with property-assignment syntax that no longer resolves. The speed and clarity choices must build and behave as before, so viewers can still change playback speed and clarity.

Today LiveCustomControlItemViewModel writes `videoManager.speed = ...` and `videoManager.clarity = itemInfo`. That Kotlin property syntax only works while VideoManager exposes matching getter and setter pairs. Probably the class now offers only setter methods, or setters that Kotlin can no longer map to a property, so these assignments fail to resolve. I could add getters to VideoManager just to bring back property syntax. I would rather call `setSpeed` and `setClarity` directly at the call site than reshape the player class to suit it.

Behaviour has to stay the same. An unparsable itemInfo still falls back to 1.0f through ConvertUtils.toFloat. Clarity still stores the raw code such as "SD", and then calls changeClarityKey. The same fix is needed in LiveVideoViewModel for positionListener and videoUrl. There, user_id also seems to be a Long now, so the uid comparisons need `toLong()`. A test should check that picking a speed item passes the parsed value, or 1.0 for junk. It should also check that picking a clarity item passes the raw code.